When an alert amendment fails to send because of an I/O error, the failure is silently swallowed and the amendment is counted as sent. The batch reports success even though nothing went out. I/O failures should be reported the same way JMS failures already are. Separately, a highlight detail with no highlight or link expression set should be processed without crashing.

Right now `sendAmendment` catches `IOException` and does nothing, which its own Javadoc admits: the caller still counts the amendment as sent. A `JMSException` in the same block is already wrapped in a `ServiceException`, which marks the batch `PARTIAL_SUCCESS`. I'm handling both the same way, so an I/O failure wraps `ioe` in a `ServiceException` with the same message. I considered just logging the `IOException`. That would still leave the count wrong, so I'm reusing the existing path that callers already handle. The Javadoc has to stop describing the swallowing behaviour.

There is also a second problem in the method that checks expression results. `detail.getHighlightExpressionId() > 0` and `detail.getLinkExpressionId() > 0` auto-unbox, so a detail whose id is null throws a `NullPointerException`. That suggests these getters probably return a boxed type. I'm adding a null check before each comparison, so a null id behaves like a non-positive one and that lookup is skipped. The rest stays as it is: empty highlight results still stop the amendment, and empty link results don't.

Tests should cover three cases. An `IOException` from `messageSender.sendAlert` or from serialising `doc` must surface as a `ServiceException`. A detail with a null highlight or link expression id must be processed without an NPE. Ids of zero or below must still skip the lookups. I should also check that callers of `sendAmendment` don't count the amendment as sent once the exception is thrown.